The network callbacks and request code refer to the HTTP library through short, unclear names such as c.a.a.b.a_2 and c.a.a.f.b_2. Nobody can tell which callback or request type is meant. They should use the library's real, readable class names so the code can be read and maintained.

Today LegacyApiCallback extends c.a.a.b.a_2<T>, and its onBefore override takes a c.a.a.f.b_2. In that override it adds the User-Agent header via request.a and then the shared public params. The types look like okhttputils' AbsCallback and BaseRequest, judging by how they are used. ApiCallback and the activities use them the same way, including casts to the post and get request types. So I will point LegacyApiCallback at com.lzy.okhttputils.callback.AbsCallback and its onBefore at com.lzy.okhttputils.request.BaseRequest. The body stays as it is.

This is not a local change. Every subclass's onBefore has to switch to the same parameter type, or @Override breaks, and ApiCallback, which extends c.a.a.b.a_2 directly rather than LegacyApiCallback, needs the same switch, so ApiCallback and the anonymous callbacks in the activities, fragments and adapters all move together. The method names such as request.a stay unchanged. I still need to check that the library really exposes those members under those names. The test is simple: the project compiles, and requests still carry the User-Agent header and the public params.